ToiletTimerTask still reads the application context through the old context.ContextHolder, using its static context field and its holder.value slot. It should use the app.util.ContextHolder singleton so context access goes through one consistent accessor. This removes the unchecked cast and the dependency on the old package.

Right now the task reaches the application context in two different ways, both through context.ContextHolder. In the fallback after the npth_log.db database open fails, it reads the static ContextHolder.context. When it decides whether this is the main process, it casts ContextHolder.holder.value to Context before passing it to HttpFetcher.getProcessName. The cast is unchecked, and having two access paths makes it unclear which is authoritative. I'll switch the import to app.util.ContextHolder and call INSTANCE.getContext() in both places. That gives one path, with no cast, to whatever context the singleton holds. I'm not adding a new wrapper inside this file, since the singleton already exposes what is needed.

Behaviour should otherwise stay the same. The catch for the failed database open still only assigns appContext. The process-name check still falls back to mainProcess = true on any Exception, so a null context from getContext() probably lands in that fallback rather than crashing. I still need to check that app.util.ContextHolder is initialized before this task runs. A test should pin down two things: the main-process comparison with the package name still holds when the singleton is set, and an exception while reading the process name still yields mainProcess = true.